In ContactPickerActivity, the number-selection dialog is built through AlertDialog.Builder methods named `e` and `s`. These are unreadable and are probably not real builder methods, so the code may not compile. The dialog should use the standard builder API so the picker works and reads clearly.

When a contact has several numbers, ContactPickerActivity shows a dialog. It inflates a DialogHeaderViewBinding from AlertDialogUtils and sets its title to label_select_number. It then builds the dialog by calling `.e(...)` with the header root, `setItems`, `setOnCancelListener`, and finally `.s()`. From how they are used, `e` attaches a custom title view and `s` shows the dialog. `setCustomTitle` and `show` are the AlertDialog.Builder methods that do those jobs. The same short names appear in other dialog builders across the project, which are being moved to the standard calls at the same time.

I'll only swap in those two method names. The item and cancel listeners, the header text and the chain order stay as they are. I won't split this into `create()` plus `show()` the way some screens hold the dialog, because nothing here keeps a reference to it. A test should check that the dialog appears with the custom header title and lists the items. Choosing an item should route to onNumberSelected, and cancelling should reach onNumberDialogCancelled.